SignInActivity no longer builds against the updated networking framework and codec libraries. Its string helper, HTTP listener and Volley error types now live in different places, so the references must follow that move while sign-in, its network-error handling and the dialog's skip_code routing behave exactly as before.

SignInActivity imports `StringUtils` from `com.galvovo.codec`, `HttpResponseListener` from the framework's `http.callback` package, and `NoConnectionError` from the framework's bundled volley package. The dialog click handler uses `StringUtils.isEmpty(dialogBean.getSkip_code())` to decide whether to route through `SchemeRouter` before the dialog closes. The other activities, fragments and adapters in the module get the same treatment: `StringUtils.isEmpty` becomes `StringUtil.isEmpty`, the listener comes from `http.base`, and Volley types come from `com.android.volley`.

I'll switch the imports and the one call rather than add a local `StringUtils` shim or keep the framework's volley copy. Two `NoConnectionError` classes would make error-type checks miss whatever the framework now emits. `StringUtil` gets no new import here, so I still need to confirm where it resolves from. I also need to check that its `isEmpty` treats null and "" the same way as the old helper. A test should pin down that an empty or null skip_code closes the dialog without routing, and that a no-connection failure is still recognised as a `NoConnectionError`.